The connection type is checked and set as a bare literal 1 in several places: when building the base URL, the service URL, the download URL and the CMP URL, when filling in the default connection info, and in the settings code that picks a request URL. Old server configurations use a different numbering, where 2 marks the secure mode. The values differ between the two numberings and nothing names them, so it is easy to mix them up. The code should compare and assign connection types through named values, with each numbering kept apart, and behaviour should stay exactly the same.

Right now every branch on connection type in M1ApplicationContext tests getConnectType() == 1. The base URL, the url_safa/url_un, url_download_safa/url_download and url_cmp_https/url_cmp formats all depend on it. getConnectionInfo() sets the type with setConnectType(1). SettingBiz compares against 1 too. SettingDatabase maps an old configuration type of 2 to 1 and any other value to 0. So there are two encodings: the legacy server configuration uses 2 for the secure mode, and MConnectionInfo uses 1. Only the comments tell them apart.

I want named constants on the class that owns each encoding. MConnectionInfo gets C_iConnectionType_Safa for 1 and C_iConnectionType_Un for 0. RentedexServerConfiguration gets C_iConnectType_Safa for 2. I could put one shared set of constants in Constants, but that would hide the fact that the two numberings really differ, and that difference is the trap. Keeping each constant next to its getter makes the migration in SettingDatabase read as a plain translation from one to the other. An enum would be cleaner, but the values are stored as ints in SQLite and pass through int setters, so int constants keep the storage and the APIs unchanged.

The constants have to carry exactly the old values, 1 and 0 for MConnectionInfo and 2 for the legacy type, or stored rows and the code SettingBiz compares with the server's answer would change meaning. Anything that is not the secure value still falls to the plain http path, so unexpected stored values behave as before. Other callers that compare connection types with literals probably exist elsewhere, for example in settings screens or wherever the type is written. They still need a search so the literals don't creep back in.

Tests should pin the behaviour: secure type gives https and the _safa/_https format strings, other types give http and the plain formats. The legacy migration should turn 2 into the secure type and anything else into the unsecured type. The default connection info should come out secure.